In the SMS verification code callback of RegisterAndForgetActivity, the response body is held in a variable named pwdLoginBean, although it is a PhoneMsgBean for the phone code request, not a password login result. The misleading name makes the flow harder to read and maintain. It should be named for what it holds, with behavior unchanged.

In the onResponse callback for the phone message request, the successful body of type PhoneMsgBean is stored in a local called pwdLoginBean. The callback logs it, checks it for null, switches on getCode(), reads getData() for code 200, and shows getError() in the default branch. The name probably came from the password login handler and no longer matches what it holds. Anyone reading this block could think it handles login, so I want to rename it to phoneMsgBean and update every use inside this callback: the log argument, the null check, the switch, the getData call, and the getError toast.

This is a local rename only, so nothing outside the callback needs to change. I'm leaving the log text "pwdLoginBean = " as it is, because changing it would change logged output. That means a stale label stays in the log for now. The branches and messages stay exactly the same. No new test is needed. Beyond compiling, a check would be that code 200 still reads the data code and the default branch still toasts the server's error.